The method that writes one or more sheets as tabbed text describes file types 6 and 16 as "unicode". In fact those types select values-only output, and encoding is governed by the code page, which defaults to 1200 or 1201 for types 15 and 16. The misleading wording invites wrong assumptions when choosing a file type, so the documentation and the local naming should state what types 6 and 16 actually mean.

Right now the method accepts file types 3, 6, 15 and 16 and sets a boolean named isUnicode when the type is 6 or 16. That flag goes to each sheet's writeTabbedText as its fifth argument. Encoding is handled separately. For types 15 and 16, a code page of 0 is replaced with a default, and the javadoc lists 1200 as the default and 1201 as the alternative. The short value is then passed as nCodePage. So "unicode" is the wrong meaning for the flag. Types 6 and 16 ask for values only rather than formatted text, and 16 just happens to combine that with a Unicode code page. I should still confirm how writeTabbedText's parameter is named and used to be sure.

The fix is only to rename the local to valuesOnly and correct the javadoc sentence. Behaviour stays the same: the same condition feeds the same argument, and the code-page defaulting and stream release order are untouched. A test can still pin down the contract. Type 6 should write unformatted values in the default encoding. Type 16 should write values in UTF-16 with code page 1200 by default.